SocialHelper, the helper behind comment voting, comment reporting and the login-required dialog, no longer lines up with the rest of the app. It still uses the Commentary type from the data-models package and an old launcher import. Its login prompt uses a start call that does not match the intent-based way the login screen is now opened. It also passes comment ids and author ids that the app's own Commentary model treats as possibly missing. The helper needs to build and work again against the app's comment model and login screen. Voting, reporting and the login prompt should behave as before.

Today SocialHelper imports Commentary from com.flipboard.data.models and also imports app.commentary2.CommentaryLauncher. voteComment hands comment.id straight to voteOnItem, and the report action passes comment.id and comment.authorId to flagComment. showLoginRequiredDialog calls AccountLoginActivity.start with a trailing null. The callers and the rest of the app now work with flipboard.model.Commentary, and the login screen is reached through AccountLoginActivity.createIntent, which another launcher in the app already uses. So the helper has to move to that model and that entry point.

The simplest fix is to swap the import to flipboard.model.Commentary and drop the unused launcher import. In that model, id is probably nullable and the author is exposed as userid rather than authorId, so both calls need adapting. I default a missing id or userid to an empty string. voteOnItem and flagComment take non-null strings, and the report path already defaulted the author that way, so this keeps one convention and avoids a crash. A skipped call would be the other choice, but it would change the visible flow, because onSuccess, onError and onBlockUser fire from those paths. For login, I start the activity with createIntent(activity, true, false, "social"), which keeps the same flags and nav source and simply drops the null argument. CommentVote is still referenced as Commentary.CommentVote, so that nested type in the new model still needs a check.

Callers of voteComment and the report flow also need a look, so that they now pass flipboard.model.Commentary. Tests should pin down that voteOnItem receives the id and the lowercase vote name, that flagComment receives userid as the author, and that null fields become empty strings. A test should also confirm that the login action launches the login intent with the "social" nav source.